In the photo capture handling of the HMPFC details screen, the block that checks a captured photo's orientation, draws on it, shows it in image1 or image2 and encodes it goes through a local alias called mutableAppWidgetBitmap, which just points at the resized bitmap. The name suggests an app widget and a separate mutable copy, and neither is true. This misleads anyone reading or changing the capture flow. The block should refer to the resized bitmap directly, and its behaviour must stay exactly the same.

Right now the capture callback produces `resized` and then sets `Bitmap mutableAppWidgetBitmap = resized;`. It is a plain reference assignment with no copy and no mutability conversion, so both names refer to the same object. Everything after that uses the alias: the portrait check (width strictly less than height), the `Canvas` built on it, the `drawBitmap` of the bitmap onto its own canvas, the translate by `getHeight() / 100.5f - 2` and the height, the -90 rotation, the `BitmapDrawable` put into `image1` or `image2` depending on `imageNum`, and the bitmap taken out for JPEG/Base64 encoding. The name hints at a widget context and a defensive copy that does not exist. A reader could easily think the canvas drawing leaves `resized` untouched, when it draws straight into it.

The fix is to delete the alias and use `resized` in each of those places. The other option would be to rename the alias to something accurate, but a second name for the same object adds nothing, and keeping it still hides the fact that `resized` is being modified. I am not adding `Bitmap.copy` either, because that would change memory use and behaviour, and the goal here is a pure cleanup. The surrounding comments about landscape photos leaving `images[imageNum]` unset stay true, because the condition is the same.

Since the reference is identical, nothing observable should change: the same bitmap is checked, drawn on, displayed and encoded. Before doing this I need to search the rest of the method for any later use of `mutableAppWidgetBitmap` past the part I'm editing, because removing the declaration would break those. A test, or a manual check, should confirm two things. A portrait capture still fills the right ImageView and produces the same encoded output. A landscape capture still leaves the slot empty so validation asks for the photo again.